The private chat screen no longer compiles against the updated shared libraries. The login launcher's `with` overload and the base activity's loading-dialog helper now go by different names. The chat screen needs to be brought in line so the app builds again, with behaviour unchanged.

Today the emoji gate in PrivateChatNativeActivity opens the login page through LoginPageLauncher's `with`, passing a null listener that is cast to `LoginListener`. The cast is there to pick one overload. The destroy path calls `dismissLoadingDialog()` before `mPresenter.onDestory()`. Both names seem to have moved along with a wider dependency update. Other files in the same sweep switch to androidx imports and renamed permission APIs, and rename an event field from `action` to `state`. The cast probably now has to name `LoginCallback` to resolve. The base activity's helper appears to be `closeDialog()` now, though I still need to confirm it exists in the parent class.

I keep the null argument and the explicit cast rather than dropping the cast. An untyped null could match more than one `with` overload. The dialog is still closed before the presenter is torn down. I'll also check this file's imports, since `LoginCallback` may need importing and old support-library imports may need the androidx move. A useful test is that tapping the emoji entry while logged out opens login with the tip "登录后才可发送表情", and that leaving the screen still dismisses any loading dialog.